The precipitation tab in the top-level navigation takes its title from a string resource named part2_title_precipitation, which seems out of step with how the other destinations' titles are named. Its label should come from the general precipitation title resource so that its naming fits the other entries.

TopLevelDestination is an enum class whose entries pair a route, an icon, a null slot and a string resource for the title. PRECIPITATION currently points at R.string.part2_title_precipitation. The "part2_" prefix is unclear and does not match its neighbours, such as radar_bar_title and pro_feature_regional_weather_title. I want it to use R.string.title_precipitation instead. The route and icon stay as they are, PrecipitationRoute and Icons.Filled.Umbrella, and no other entry changes.

This only builds if title_precipitation exists in the resources. It also has to exist in every locale the app ships, or some users probably lose the translated label. I still need to check that. I also need to find out whether part2_title_precipitation is used anywhere else before I drop it as dead. A test or screenshot of the navigation bar should confirm that the precipitation tab still shows the expected text in the default locale.